The event-code constants on AbstractLogger are being renamed to clearer names: message lifecycle events use a MESSAGE_ prefix, and the error raised when the pump loop crashes becomes a global error. ThreadMessageLoop still refers to the old EVENT_ENQUEUE, EVENT_SKIP, EVENT_EXECUTE and ERROR_LOOP names, so it no longer matches the logger API. The loop should report exactly the same events and errors as before, at the same points, under the new names. Then it compiles again and metrics consumers keep getting consistent codes.

ThreadMessageLoop reports to the metrics logger in several places. When the pump's loop throws on the owning thread, it calls reportError with ERROR_LOOP. Enqueueing a message calls notifyMetrics with EVENT_ENQUEUE before waking the pump. A message whose token is no longer current is reported with EVENT_SKIP and then recycled. dispatchMessage announces EVENT_EXECUTE, and afterwards logWithDelay records the wall time under the same code. That call names the message by its tag when what is 0, and by formatInt otherwise.

The logger's constants are moving to MESSAGE_ENQUEUE, MESSAGE_SKIP, MESSAGE_EXECUTE and ERROR_GLOBAL. I only swap the references and leave the control flow alone. Which branch reports, the tag-versus-formatInt naming and the recycle calls all stay as they are. I could keep deprecated aliases on the logger instead. But two names for one code invite drift, and this class should follow the new vocabulary directly. The error case needs care: ERROR_GLOBAL is what the loop now reports when the pump dies. I should check whether any consumer filtered on the old loop-error value and expects something distinct.

Other subclasses of MessageLoop and other logger users probably reference the old names too, so I need to search the project and update them together. A test should enqueue a message and check that the recorded codes are the enqueue and execute ones, with the delayed record also under the execute code. It should also make a stale-token message produce the skip code. Finally, a pump whose loop throws should produce ERROR_GLOBAL through reportError.